The permission-result branch of this order screen still handles the old `PermissionResult` payload. The other screen, WaypointPickerPresenter, and the controllers now handle a resolution choice. This screen needs to handle that too. Otherwise it casts the wrong payload type and stays out of step with the waypoint picker.

In the event switch, case 2 casts `payloadEvent.payload` to `PermissionResult` and passes it to `pinController.onResult`. After that it runs `pendingAction` at most once and clears it. It stays set if it throws. The payload delivered for this case is becoming a `ResolutionChoice`, and WaypointPickerPresenter already casts to that type and calls `handleResolution` on its controller. Keeping the old cast here would probably fail at runtime once the event source sends the new type. So I cast to `ResolutionChoice`, import `resolution.ResolutionChoice`, and call `pinController.handleResolution` instead of `onResult`. I leave the pending-action handling untouched so its once-only and throw semantics hold.

The pin controller's type probably needs a `handleResolution(ResolutionChoice)` method, which still needs checking, along with whatever posts case 2. The `PermissionResult` import may become unused. A test should deliver a `ResolutionChoice` on case 2, check that `handleResolution` receives it, and check that the pending action runs once and is cleared. It should also check that a throwing action stays set.